The upgrade shop's first four rows are meant to be lessons, but picking one does not behave like a lesson. It should open the loading-style screen (screen 15) showing that lesson's own title and text, charge its price, and raise the attribute it trains, counting as bought just as an upgrade at the counter does. FIRE should close the screen only after its short wait is over. Row 0 should still require building 14. The shop test also needs to follow the build shop's new prices, which now run from 100 to 900.

Screen 15 is opened through dispatchAction, either by engine event 11 with {talk running 1/0, value} or queued with no args after the tutorial's chapter 6. Today selectCard ignores its args entirely. It clears logLines, resets logOffset and logRows, sets progress to 1000, and the prompt shows at once. FIRE then closes it in updateOptions once waitTicks have run out. So whatever value the event carries, the screen is an empty loading screen and nothing is paid or trained.

I plan for the upgrade shop's items 0 to 3 to post their item + 1 as that value. When args is present, selectCard reads args[1] as the lesson. It takes loadingTitle from keyNames[lesson] and wraps screenTexts[lesson] into logLines, using font 3 and width 200. It then calls startUpgrade(lesson - 1). Reusing startUpgrade is deliberate. It already subtracts shopPrices[item] from stats[9], bumps upgradeLevels[3][item] and raises the trained attribute, so a lesson stays identical to an upgrade in cost and effect and nothing is duplicated. The +1 offset fits the lesson index to the keyNames and screenTexts slots it selects; item 0 uses slot 1. The null-args path, used after the tutorial, has to stay exactly as before, so the new code sits only inside the args check. I'm also updating the startUpgrade comment, since it now serves both the counter and the screen.

Edge cases. The price check and the building-14 requirement for row 0 belong to the shop's own row handling, so I still need to confirm a lesson that is unaffordable or locked never posts the event. The wait before FIRE closes the screen must still apply, because the lesson path only adds content before the existing setup. Money is taken when the screen opens, not when it closes.

The test must pin all of this down. In shop 3 it presses UP until currentShop[1] is 0, then FIRE. It expects state 15 and loadingTitle equal to keyNames[1]. Money should fall from 50 to 30, the attribute should rise from +10 to +15, and upgradeLevels[3][0] should be 1. An immediate second FIRE must leave state 15. After a 600 ms sleep, FIRE must return state -1.

Because the lesson takes 20 more, the later checks shift. Shop 4 ends at 20 money with the attribute at +20, and shop 5 ends at 5. The build shop's prices have changed as well. The existing over-budget case now needs two DOWN presses to reach the 700 row, and it asserts building 16 was not bought. Its comment and the price-range comment change to match.